The remote-config handling in FirebaseWrapper is harder to read than it needs to be. A local variable holding the default invite-friends text is named `invitFriendsJson`, which is misspelled and implies the value is JSON when it is plain text. The contents and security parsers each create throwaway variables and give the parsed object the vague name `json`. The wanted outcome is clearer names and tighter parsing code. Behaviour must stay exactly the same: same defaults, same parsing, same repository calls, same exception handling.

The setup code reads `R.string.invite_friends_text` and, when it is non-empty, stores it under `INVITE_FRIENDS_KEY` in the defaults map. The variable is called `invitFriendsJson`, but it holds display text, not JSON. I'll rename it `defaultInviteFriendsText` so it says what it is. In `saveContents` and `saveSecurity`, the code first stores the remote string in a local, then makes a `Gson` in a second local, then names the parsed result `json`. That last name is misleading, because by then the value is a typed `ContentsObj` or `SecurityObj`.

I'll fold the fetch and parse into one expression, `new Gson().fromJson(mFirebaseRemoteConfig.getString(KEY), Type.class)`. I'll name the results `contentsObj` and `securityObj`. I could keep one shared `Gson` field instead, but that changes object lifetime and is more than a tidy-up needs. A fresh instance per call is what happens today. The null checks stay: `contentsObj != null && contentsObj.getContents() != null` before `insertContents`, and `securityObj != null` before `setFinishWhenFingerprints`. The surrounding try/catch with `printStackTrace` also stays, so bad JSON is handled as before. Evaluation order does not change, because the string is fetched before parsing either way.

In the same spirit, the local `mNotificationTemplate` in NotiManagerWrapper uses a member-style `m` prefix. I'll rename it to `notificationTemplate`. No public API changes. A test, if one is added, could feed valid, empty and malformed JSON for both keys. It should check that the repository calls happen only when the parsed object, and for contents its list, is non-null.